Uploading a file whose MIME type is unknown (the task has no MIME type) fails in the chunked WebDAV client, on both the chunked and single-request paths. Such files should upload normally, just without a declared content type, rather than aborting the transfer.

Right now both upload paths call MediaType.parse(task.getMimeType()) without checking for null. When a task carries no MIME type, which can happen for files with unknown extensions or descriptors without type info, the parse call is handed null. It probably throws there, so the upload dies before the request body is even built. The chunk path does this per chunk, just before copying the slice into a temp file. The final upload path does it before choosing between FileRequestBody and the descriptor-based body.

I'd rather check for null at each call site and pass a null MediaType through than invent a fallback such as application/octet-stream. A null content type on an OkHttp request body just omits the header and lets the server decide, which matches "unknown". An empty string is a separate case that this does not touch. The body classes, and whatever else takes the mediaType, still need a look to confirm they accept null. A test should upload a task with a null MIME type through both the chunked and non-chunked paths and expect success with no Content-Type header. It should also confirm that a task with a real MIME type still sends it.